On the profile-completion screen, a newly uploaded avatar is lost whenever the activity resumes, for example after returning from another screen. The stored user's avatar silently replaces it. The screen should keep an avatar the user just set rather than reverting it on resume.

Right now `onResume` reads the user from `DbManager.getUserDao(this).getUser()`. Whenever a user is present, it reloads `rivHead` from the stored relative avatar path and overwrites the `avatar` field with `userBean.avatar`. An upload probably sets `avatar` on the activity without persisting it to the stored user right away. Because of that, any resume, including the one after returning from an image picker or cropper, replaces the fresh value with the old stored one. The header image gets reset as well.

The smallest fix is to seed from the stored user only while `avatar` is still null. The first resume then initializes both the field and the header image, and later resumes leave an uploaded value alone. I'm not writing the upload result back to the database here, because saving the profile is presumably a separate step. I also need to update the comment so it no longer says the value is refreshed on every resume.

There is an edge case. If the stored avatar is null, the field stays null and the next resume reloads it again, which is harmless. An empty string, though, counts as set and stops further seeding. A test should set `avatar` as an upload would, trigger a resume, and check that both the field and the displayed image keep the uploaded value.